The data link parameter-error tests do not cover a `customEvent` call that has an empty event name and an empty JSON string payload. That combination should be rejected and reported as a `customEvent` parameter error like the other invalid inputs. Without a test, a regression there could go unnoticed.

The invalid-argument test already feeds `customEvent` a malformed JSON string ("not json") and a blank name with a `JSONObject`. Each call must return false and produce a service call whose second argument is a `JSONObject` carrying `error_method`. The test also requires that every such error has a matching `sendLog osdk_data_link_param_error` line. What is missing is an empty name (not whitespace) passed together with a well-formed but empty JSON string. That is the string-payload overload with a bad name, so it probably goes through a different validation path than the blank-name `JSONObject` case.

I am adding `customEvent("", "{}")` directly after the existing cases. It must return false, and the expected `error_method` list must gain a third "customEvent" at the end. Because the new call comes last, the assertion on `errors[4]` for onPay's totalAmount message still refers to the same error. The `sendLog` count check will cover the new error on its own, and `listener.statuses` should stay empty. If the implementation currently accepts an empty name alongside a string payload, this test will expose it, and that validation needs a look.